The slide and fade argument bundles pass raw integer resource ids as the activity theme. Those numbers are fragile and unreadable. Any rebuild that renumbers resources can silently apply the wrong theme or none. The theme ids should be referenced so they always match the intended dark and regular styles.

Right now newSlideArgs puts 2131756080 under INTENT_ACTIVITY_THEME and newFadeArgs puts 2131756079. The comment above them says theme values are style resource ids. Those ids are assigned at build time, so hardcoded numbers only hold while the resource table happens to keep the same order. Adding or removing a style can shift them, and the activity would then apply some unrelated style. I'll use R.style.fumos_theme_dark for the slide bundle and R.style.fumos_theme for the fade bundle. I'm inferring that pairing from the adjacent numbering, so I need to confirm that both styles exist and that each maps to the theme its bundle really intends.

Both builders keep ANIM_SLIDE_RIGHT as the animation type. The fade bundle using a slide animation looks odd, but I'm leaving it as it is here. Other places that pass literal theme ids should probably get the same treatment, which still needs a search. A test should check that each bundle's INTENT_ACTIVITY_THEME equals the matching R.style value.